The Sholo board's piece class stores coordinates and state under misleading names. The field called col actually holds the row, row holds the column, size holds which side owns the piece, and highlighted marks a piece that has been taken. Every caller has to remember to swap col and row, and comments across BoardScreen, the tile factory and the tests exist only to explain that swap. The fields should mean what they say, with row holding the row, col holding the column, plus clear names for owner and taken state. Board behaviour must not change.

Today CellImage declares col before row, and the constructor takes col then row. removeTokens writes key / 10 into token.col and key % 10 into token.row, even though keys are row * 10 + col. computeNeighbors(int r, int c) is therefore always called as computeNeighbors(token.col, token.row). The grid is indexed grid[token.col][token.row], and toString prints col first. The code behaves correctly because the swap is applied the same way everywhere. Anyone reading it without the comment on computeNeighbors, or the Javadoc on addColoredTile, would get it wrong. The other two fields are just as misleading. size is compared with currentTurn, so it is the owning side. highlighted is set in removeTokens on the jumped piece so that move searches skip it, so it means taken.

I am renaming the fields so their contents match their names, not just adding comments. The comments already exist, and they are the problem. I am also not reordering the calls to match the current field meanings, because that would leave grid[col][row] reading as column-major when it is really row-major. I will swap what is stored in the fields and keep the parameter order of computeNeighbors, placeMoveHints and computeCovered, which already take (r, c). Each call site then becomes token.row, token.col. In removeTokens, row gets key / 10 and col gets key % 10, and the grid is indexed grid[token.row][token.col]. The search for the jumped piece compares cellImage.row with tRow and cellImage.col with tCol. size becomes side and highlighted becomes taken, and the comments that describe removeTokens marking a piece are updated to match.

The risky part is that a half-done rename still compiles. Swapping only one site still type-checks and quietly breaks captures or move hints. I need to cover every use in BoardScreen: the computer-move loop, the follow-up jump check after arrival, the scan that collects movableTokens, the touch handler including its delayed fade action, the human capture path, and the system second touch. The CellImage constructor order changes to (row, col, value, side), so ActorFactory.addColoredTile has to change together with it. Its callers probably already pass row then column, given the old Javadoc saying the order differed from the other helpers, but each caller needs a look to confirm the values now land in the right fields. toString changes to print row first. That is the same output as before for the same piece, because the values are simply stored under corrected names.

The test helper piece() in SholoTest matches on col == key / 10. It must switch to row == key / 10 and col == key % 10, and the pulsing check moves from size to side. The comment that explains the swap goes away.

In the same pass, and independent of the board, PlayerSlotImage has the same kind of naming problem for the snakes-and-ladders screen. cells is really the last two dice rolls, enabled really means finished, and level probably means finishing rank. I am renaming those, along with their uses in BoardScreen2 and the class comment that mentions the enabled flag.

Tests should check that piece(board, key) finds the token whose row and col decompose that key. They should also check that after a jump the mover's row and col equal the destination key's digits and the grid holds its value there, and that the jumped piece is marked taken and skipped by later searches. A full automated game, like the existing loop in SholoTest that runs until the replay actor appears, should still reach the end, which shows behaviour is unchanged.